When several requests are in flight, a failed reply is reported under whichever tag was enqueued last, not under the tag of the request that failed. Callers that branch on the tag then handle the wrong request's error. Each failure should carry its own request's tag, as success already does.

Right now onFastJsonResponse passes its own tag argument to onRequestSuccess, but when isOk(result) fails, the failure report reads the instance field tag. That field is only written in addFastJsonQueue, and every enqueue overwrites it. So if request A is queued, then B, and A's reply comes back bad, the error goes out labelled as B. The cause is one shared field holding per-request state.

The smallest fix is to have onFastJsonResponse set this.tag from its tag argument first, before logging and calling isOk. Then isOk and anything it calls see the reply's own tag. I'd rather not change isOk's signature, since subclasses probably override it. The String conversion matches the existing log call. I'll update the doc comment and the comment in addFastJsonQueue to match. A test should queue two requests, answer the first with a failing result, and check that the failure carries the first request's tag.